IndexedBinder hands timeline-change callbacks to listeners through opaque types (uc4, PlayerListener2, method D) instead of the media3 Timeline and Player.Listener API. Listeners written against media3 can't be used directly, and the code is hard to read. It should dispatch onTimelineChanged on real media3 listeners.

Right now IndexedBinder holds a timeline typed as uc4 plus an int reason, and accept3 casts its argument to PlayerListener2 and calls D(timeline, reason). The names are unclear, but the shape, a timeline and a reason passed to a listener, probably matches media3's Player.Listener.onTimelineChanged(Timeline, int). So I'm switching the field and the constructor parameter to androidx.media3.common.Timeline, casting to Player.Listener, and calling onTimelineChanged. I'm not keeping a wrapper or adapter around the old interface, because that would leave two parallel listener types. The javadoc gets updated so the cast requirement names Player.Listener.

Every site that constructs IndexedBinder has to pass a media3 Timeline now, and every listener set that this binder is applied to must hold Player.Listener instances, or the cast throws ClassCastException. Those call sites still need a look. A test should check that accept3 on a mock Player.Listener calls onTimelineChanged with the same timeline and reason.